The next-messages use case is out of step with the rest of the chat module. The shared paging result, the loading state and the paging-error analytics event now use new names and live in a new location, and the load action's force flag has been renamed. This use case still uses the old ones, so the module no longer builds. It needs to match the current model so the project compiles again. Loading behaviour must not change: the same loading indicators, the same error kinds and the same emission order.

Right now `GetNextMessagesUseCase` builds every `MessagesLoadingState` except the next-page indicator with `progress = ...`. It reads `page.payload` on `Result.Success` and `page.failure` on `Result.Error`. It reads `action.isForceLoading`, and it imports `PagingError` from `analytics.ChatAnalyticsEvent`. The sibling use cases are moving to `Result.data` and `Result.cause`, and already use `ChatError2.PagingError`. `GetPreviousMessagesUseCase` also moves to property access on `messagePager.firstMessage` and `lastMessage`. The state's flag is now `loading` and the action exposes `forceLoading`. Every one of the old references in this file has to follow those renames, or the file won't compile.

This is a rename-only job. I won't reshape the logic while I'm here, even where it invites a second look. One example: a failed first load maps to `LoadingError.ParseError`, but a failed next load maps to `LoadingError.ServerError`. That split stays as it is. The `null` branch of the first load and the `else` branch of `loadNext` also keep their empty, non-loading states. The `catch` keeps turning any throwable into a non-loading state with `ParseError`. The flow still decides between a first load and a next load by checking whether both `messagePager.firstMessage` and `messagePager.lastMessage` are null. It still emits the indicator state before the result.

There are a few other things to handle alongside this. The `PagingError` import moves to `chat.error.ChatError2`. In the sibling use case its constructor arguments become `pagingTimeMillis`, `errorCause`, `firstMessageId` and `lastMessageId`. Any place in this file that builds a `PagingError` probably needs the same argument names, so I'll check the tracking code outside these hunks. I also need to check for any remaining `progress` arguments that pass positionally or by name. The previous-messages use case passes `false` positionally as the first argument, which only works if `loading` is still the first parameter. Any tests that build these states or actions with the old names will need updating too.

Tests should pin down the behaviour that must survive the rename. With both pager ends null, collectors should see `loading = true` first, then the first-page result. With a populated pager, they should see the `loadingNextMessages = true` indicator, then the next-page result. A success should carry the page's messages. A first-load error should give `ParseError` and a next-load error `ServerError`, each carrying the original cause. The force flag should reach `loadNext` unchanged, and the first-load call as well. A thrown exception should end in a non-loading `ParseError` state rather than failing the flow.